The unlocker imports IconPackItem and IconPackUtils from packages that don't match the ones the rest of the app now uses, and it reads a pack field by its old name. It needs to build against the shared model and utility classes again, so unlocking third-party packs keeps working.

IconPackUnlocker still imports IconPackItem from model and IconPackUtils from iconpack. For non-built-in packs it calls IconPackUtils.isInstalled(context, iconPack.packageName). The related classes are moving onto app.model.IconPackItem and app.util.IconPackUtils, and they now key a pack by id rather than packageName. IconPackRewardedAd and PurchaseDialogListener, for example, already pass item.id. Left as it is, this class points at stale types and a field name that probably no longer exists on the shared model, so it won't compile alongside them.

The fix is to point both imports at the app packages and pass iconPack.id to isInstalled. I'm not adding a shim that keeps the old packageName accessor, because every other caller is being moved to id. The type-2/type-3 branching, the resService.addItem path and the "UNLOCK_BUILT_IN_ICON_PACK" message all stay as they are. A test should confirm that an installed third-party pack is found by its id and goes down the installed branch, and that an uninstalled one does not.